The info icon content no longer builds against the current libraries. The outlined-field helper now lives in a different package, Painter comes from the androidx compose graphics package, and the color scheme exposes its primary color under another name. Update the info icon so it compiles again, still tinted with the theme's primary color.

InfoIconContent gets the "information" string and reads the color scheme through LocalColorScheme via the composer. It then calls OutlinedFieldKt.tintedIcon, passing the scheme's primary field as the tint. That code depends on a common.OutlinedFieldKt class and a painter.Painter import. Those references have moved: the helper now sits in components.OutlinedFieldKt and is called icon, and Painter comes from androidx.compose.ui.graphics.painter. The tint color is now reached through a field named a on ColorScheme. That name is unclear, and I need to confirm it really holds the primary color, because the comment says the tint follows the current scheme.

The fix is to point at the new locations. I am not adding a local shim, because the other call sites probably change the same way. The call keeps the same argument order and the same constants (29, false, 24576, 36), so I should check that icon's parameter list matches tintedIcon's one to one. A test should check that the icon renders with the theme's primary tint and that the tint follows a theme change.